The screen recording service keeps a field called mDuration that actually holds the wall-clock time at which recording started, not a length of time. Anyone reading the stop path, the usage report or the gallery metadata code has to work out that "System.currentTimeMillis() - mDuration" means "elapsed since start". The gallery-saving helpers also use leftover names like localContentValues and paramFile, and they box values by hand. Please make this code say what it means, to match the naming cleanup happening across the SDK, without changing what gets recorded, reported or written to the media store.

Today the service sets mDuration to System.currentTimeMillis() when startRecord succeeds, alongside mRunning and isStarted. On stop, it stops the projection and calls saveAlbum. It then reports "recordscreen_stop" with System.currentTimeMillis() - mDuration as the elapsed time, and resets mDuration to 0. getVideoContentValues reads the same field. If it exceeds maxDuration, it writes MediaStore.Video.Media.DURATION as the milliseconds since that start time. So the field is a start timestamp everywhere it is used. The name says the opposite, and the comments around it have to explain this.

The fix is a rename of the field to mStartTime, with every read and write following it. That covers the assignment in the start path, the report argument and the reset in the stop path, and the check plus subtraction in getVideoContentValues. The comment in the stop path explains that saveAlbum must run before the reset because the metadata code reads the field. I keep that comment and update the name in it, because the ordering constraint is real: if the reset moved above saveAlbum, DURATION would never be written. The comment inside getVideoContentValues gets the same name update. The rename is the smallest change that removes the confusion. The code hints at another option, storing an actual duration computed at stop time, but that would change when the value is taken. It would also touch both the report and the metadata paths, and this pass is meant to be behavior-neutral.

In saveAlbum and getVideoContentValues, I rename localContentResolver and localContentValues to contentResolver and contentValues, and the parameters paramContext and paramFile to context and file. The explicit Long.valueOf and Integer.valueOf wrappers go away. ContentValues.put has overloads for Long and Integer, so autoboxing a long or int expression picks the same overload and stores the same type. For create_time / 1000, file.length() and the elapsed-time subtraction, the expressions are long, so they still go in as Long. mWidth and mHeight are ints and still go in as Integer. The SDK_INT >= 16 guard around WIDTH and HEIGHT stays as it is. The context parameter is still unused inside the method, because saveAlbum passes mContext and the body does not read it. I leave the signature alone rather than widen the change.

There is one thing I notice but do not change here. The threshold named maxDuration is compared against a millisecond timestamp, and what that comparison is really for is unclear. After the rename the comparison at least reads as a test on a start time, which makes it easier to review separately. I keep the condition and the constant exactly as they are, because altering them would change which rows get a DURATION column.

Nothing outside this class reads the field, since it is private. The other files in this cleanup are similar renames and simplifications: MailVerificationCodeLayout's verCode local, UnlockEditText's listener interfaces, WebDialog's final parameter and DeviceUtil's locals. None of them depends on names in this service. I still need to grep the class for any remaining mDuration reference, including log strings and comments further down, so that no stale name survives.

A test should check that behavior is unchanged. After a start and stop, the inserted media row should have the same TITLE, DISPLAY_NAME, MIME_TYPE, DATE_TAKEN in milliseconds, DATE_ADDED and DATE_MODIFIED in seconds, DATA, SIZE, and WIDTH and HEIGHT as Integer values. DURATION should be present as a Long elapsed value only when the start time exceeds maxDuration. The stop report should still receive elapsed milliseconds, and the start time should be 0 again after stop. The column value types are worth asserting, because they are what the boxing cleanup could in principle disturb.